Two comments in the login tests are hard to follow. The polling loop does not say why it sleeps rather than idling the main looper. The note on the half-second wait in the unpaid-user test reads as a broken sentence. Both should state what each wait is for.

In the first test, after the login click, the loop sleeps 10 ms at a time for up to 500 rounds. It stops once the USERINFO preferences hold user[1]'s phone. The loop never idles the main looper, and nothing says that this is deliberate. It is: the login thread's LOGIN_OK message has to be handled later, while the backend is silenced. A reader could easily "fix" it by idling inside the loop, so I'm adding a comment that says why it waits this way.

In the unpaid test, the comment on Thread.sleep(500) trails off ("to keep nothing from"). I'm rewording it to say the sleep gives the reservations' answer time to arrive. Once the looper idles, the test checks that nothing is kept: no reserved code and no scheduled alarms.

Both changes are wording only. Timing, bounds and assertions stay the same, so the tests should behave exactly as before.